The sort-option listener still uses placeholder names. Its callback parameter is called `i`, and the two strings it builds are called `str` and `str2`. A reader has to trace the switch and the tracking call to learn that one string is the analytics label for the chosen sort and the other is the screen the event is attributed to. The names should say what the values are, so the sorting and tracking logic reads at a glance. Behaviour must not change at all, including analytics labels, screen names and dismissal.

In `onCheckedChanged`, the `RadioGroup` callback receives the checked radio id as `i`. The method switches on it to call `sortPresenter.onSortChanged` with one of four `SortingType` values, and sets `str` to a human-readable label. An unknown id leaves the sort untouched and sets `str` to an empty string. It then picks `str2` as "Screen - Home" when the host activity is a `CanvasListActivity`, and "Screen - Project" otherwise. It builds an `AnalyticsEvent("Sort", str, 0)` and passes its data to `TrackingHelper.track(str2, ...)`.

Nothing here is wrong in behaviour. The problem is purely legibility: `str` and `str2` are both strings that feed the same tracking call, so their roles are easy to swap when reading. I'll rename the parameter to `checkedId`, the label to `label` and the screen string to `screenName`. These names match what the existing comments already describe. I'm not restructuring the switch into a map or extracting helpers. That would go beyond a naming cleanup, and the case ids and string literals must stay exactly as they are for analytics continuity. The `radio_dscending` id keeps its spelling, since it is a resource name defined elsewhere.

This is a local rename: the parameter and locals are not visible outside the method, so no other code needs to change. The same kind of cleanup is being applied to other classes with placeholder names. A test would check that each of the four radio ids calls `onSortChanged` with the matching value. It would also check that the tracked label and screen name strings are unchanged, including the empty-label case for an unknown id.